In the documents feed, a post with exactly one document crashes when it binds, because the holder always reads a second document. Downloads also report to the wrong place. The holder is recycled, and its listeners look up whichever document it bound most recently. A download that finishes after scrolling can therefore mark a different document as "local", and its progress can draw over another row's bar. Single-document posts should display without crashing. Each download should update the status of the document it was started for. Progress should show only while that document is still the one displayed.

Right now the constructor builds two DownloadListener objects once per holder. Their onProgress writes to firstProgressBar/firstPercentage or the second-row equivalents. Their onComplete calls setStatus("local") on the firstDocument or secondDocument field and then calls feedsAdapter.notifyDataSetChanged(). Those fields are reassigned on every bind, so each callback acts on whatever document the recycled holder shows at that moment. That is not necessarily the one the download started for. The bind path has a second problem: after checking only that docs is non-null and non-empty, it does docs.get(1) unconditionally. A post with a single document throws IndexOutOfBoundsException.

The root cause of the misattribution is that the listener does not capture its document. I could keep one listener per holder and store a document id alongside it. But bindDocument receives the listener per bind, so the cleaner option is to create a fresh listener at bind time that closes over the specific DocumentModel. I'll add a private factory, documentListener(doc, first). The boolean chooses between the first and second progress widgets, so I don't need two nearly identical anonymous classes. The constructor no longer builds listeners. The firstDownloadListener and secondDownloadListener fields are simply assigned during bind.

For progress, the view widgets belong to the holder, not the document. After recycling they may show another document. So onProgress checks that the current firstDocument or secondDocument field is still the same instance as the captured doc, and returns early if not. I'm using reference comparison on purpose. The feed probably hands back the same model objects on rebind, but if the adapter rebuilds models from fresh data, the identity check would suppress progress for the same logical document. That is worth a look. onComplete has no such guard. It always marks the captured doc "local", which is correct whichever row is now visible. It then notifies the adapter so every row redraws from model state.

For the one-document case, the first document's binding, listener and icon stay as they are. Everything about the second document moves inside a docs.size() > 1 check: assigning secondDocument, creating its listener, calling bindDocument, and computing the extension for secondFileTypeImage. The existing docs.size() > 2 branch for moreDocsText is unchanged. One gap remains. When a recycled holder previously showed two documents and now binds one, secondDocument and the second row's views still hold stale state. Whether the layout hides the second doc view for single-document posts needs checking elsewhere. If it doesn't, a stale second row could still appear, and the old secondDocument reference would let a late progress callback through the identity check. I should confirm how the single/double layout is toggled.

Edge cases: an old download's onProgress arriving after rebind is now dropped. Its onComplete still updates its own document and triggers a full rebind, which is harmless. The extension logic still requires a non-null filename, as before.

Tests should pin down four things. Binding a feed with exactly one document must not throw and must leave the second document unbound. With two documents, both get listeners and icons. Start a download on document A, rebind the holder to document B, then fire onProgress and onComplete from A's listener: B's progress bar stays untouched, A's status becomes "local", and B's status is unchanged. Progress for the currently bound document still updates the matching bar and percentage text.